Player trail settings are currently kept in the shared config class, so the server-side login and logout handlers read, list and drop player entries through the client config store. That mixes per-player server state with local config. The server should hold its own record of each online player's trail settings, use it to sync a joining player with everyone else, and drop the entry when the player leaves. Sync packets should also go out on the channel meant for player trail data, matching the renamed main mod class. Players should see each other's trails correctly.

Right now the login handler in PlayerEvents calls lobConfig.getOrCreatePlayerConfig for the joining player and sends a PlayerConfigSyncPacket with that trailType and overlayTrail to every other online player. It then walks lobConfig.getAllRemoteConfigs and sends each other player's entry back to the newcomer, skipping its own id. Logout calls lobConfig.removePlayerConfig only when the entity's level is not client-side. All sends go through Zylob.CHANNEL. The trouble is that the server's view of players lives in the general config class, so server bookkeeping and local config share one map.

I am moving these three calls to ServerConfigStorage (getPlayerConfig, getAllConfigs, removePlayerConfig), and PlayerConfigSyncPacket's server and client handlers to its savePlayerConfig, so that every read and write of player data goes through one store. The main class is now zylob, and the packet goes on zylob.PLAYER_TRAIL_DATA_CHANNEL, since channels are split by purpose (trail data, item skin, trail rule). I keep the send loops as they are: the player's own id is still excluded in both directions. One thing I need to check is whether getPlayerConfig creates a default entry the way getOrCreatePlayerConfig did; if it can return null, the login path would break on config.trailType. The lobConfig import stays only for PlayerConfigData.

Other users of Zylob and the old capability package (such as PlayerEventHandler) need the same rename. A test should have two clients join, have one send trail data, and assert that both the server copy and the other client's copy of that player show the same trail type and overlay set; another should confirm the entry is removed from server storage on logout.